Our activities and view holders are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (CircleImageView). The lookup already returns the type the assignment needs, so the IDE and lint flag these casts as redundant. That adds noise and makes the view-binding blocks harder to scan. I want these redundant casts cleaned out of PartnerTeamActivity's initView and its TeamMemberViewHolder, in step with the same cleanup in other activities. Behaviour, layout ids and field types must stay exactly the same. This is a readability and warning-reduction pass only.

Right now, initView in PartnerTeamActivity binds about two dozen fields, and each binding wraps findViewById in a cast to the field's declared type. The toolbar title and content TextViews, the Toolbar, the CircleImageView avatar, the several LinearLayouts, the EmptyView, the CustomScrollView and the ImageView icons all get this cast. The nested TeamMemberViewHolder does the same thing through parent.findViewById for its avatar, name, date, price, price type and national-agent icon views.

These casts exist because findViewById used to return plain View. With the current SDK the method is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That makes every one of these casts redundant, and lint marks them that way. Removing them does not change the bytecode in any meaningful sense. The compiler still inserts the checkcast against the inferred type, so a mismatched id would still throw ClassCastException at the same spot.

The obvious alternatives would be to move the screen to view binding or to a butterknife-style injector. That is a much larger change. It touches layouts, build configuration and every field declaration, and it is not what is being asked. Dropping the casts in place keeps the diff mechanical and easy to review, and it matches what I'm doing in LeaderBoardActivity, OfflineSinglePostDetailActivity and OfflineEvaluationDetailsActivity in the same pass. For the same reason I keep each field assignment where it is, with the same id and in the same order. The comment markers such as the search section header stay as they are too.

Inference depends on the target type, so I need to be careful anywhere the result is not assigned directly to a typed variable or field. Chained calls like findViewById(id).setText(...) would need either the cast or an explicit type witness, because the inferred type would just be View. In these blocks every call is a plain assignment to a declared field, which is fine. I'm not sweeping every cast in one go, though. searchEdit, timeSortView, searchView and tabLayout keep their casts for now. They compile and behave the same either way, and I can fold them into a follow-up rather than widen this edit.

Nothing else in the file should need to change. The field declarations keep their concrete types, and that is exactly what lets inference work. The view holder constructor keeps calling super(parent) first. The setText("访问统计") call that follows the bindings in initView relies on visitStatisticsView being a TextView, and it still is. The project's compileSdk has to be high enough for the generic signature. Since the sibling activities are being cleaned the same way, it probably already is, but I'll confirm in the Gradle config.

There is no new behaviour, so nothing new needs a test. The check that matters is that the module still compiles cleanly with no new warnings. A quick smoke run should then open the partner team screen, scroll the member list, and confirm the header, search row and list items all bind and render as before. If an instrumentation test already launches this activity, it should keep passing unchanged. That would catch any id whose layout type doesn't match the field, since that would surface as a ClassCastException at launch.